The AuthenticationOptions constructor has parameters named allowLoginByIdPin and allowLoginByCardPin, but they set _allowLoginById and _allowLoginByCard, which control whether ID or card login is allowed at all. The names suggest they concern PINs, which are really set by pinRequiredForId and pinRequiredForCard. A Javadoc note exists only to warn about the mismatch. setMaskIdNumber's parameter is also called allowMaskIdNumber though it just sets _maskIdNumber. These names should match the fields they set, so callers and readers are not misled. Behaviour must not change.

Right now the constructor takes allowLoginByIdPin and assigns it to _allowLoginById, and takes allowLoginByCardPin and assigns it to _allowLoginByCard. The PIN flags come from separate parameters, pinRequiredForId and pinRequiredForCard, which feed _pinRequiredForId and _pinRequiredForCard. The Javadoc spends most of its text explaining that the parameter names differ from the fields. That warning is a symptom: the names are wrong. The setter setAllowLoginById already uses allowLoginById as its parameter name, so the constructor is the odd one out. setMaskIdNumber has the same kind of drift: its parameter is allowMaskIdNumber, while the field and method are about masking the ID number, not allowing it.

The fix is to rename the two constructor parameters to allowLoginById and allowLoginByCard, and the setter parameter to maskIdNumber. Then each assignment reads field = same-named parameter. The Javadoc shrinks to the one sentence still worth keeping: PIN requirement comes only from pinRequiredForId and pinRequiredForCard. I could rename the fields instead, or add a builder, but the fields and setters already use the right vocabulary. Renaming only the parameters keeps the change narrow.

Parameter names in Java are not part of the call signature, so positional callers compile and behave the same. Order and types stay the same: allowLoginById is still fourth and allowLoginByCard still sixth. Nothing else should need editing. Reflection or serialization keyed on parameter names would be unusual; if anything like that exists, it probably deserves a quick search. A test should build the object with distinct values for the login and PIN flags and check that each getter returns its own value. That pins down that allowLoginById and pinRequiredForId are not swapped, and likewise for card, and that setMaskIdNumber still sets the mask flag.